The injector factories in app.di implement an interface called f2.a.a and override a method named a that returns f2.a.b. Those names tell a reader nothing. ReportDraftStoreFactory and its sibling factories should be written against Dagger's Android injector factory contract, using its readable type and method names, so the wiring is clear and can be maintained.

ReportDraftStoreFactory keeps an AccountModule component. Its single override, a(Object), casts the argument to DraftStore and returns a new ReportDraftStoreInjector bound to that component. It implements f2.a.a and declares f2.a.b as the return type. Those names are unclear, and the same shape is repeated across many factories in app.di, so the whole package is hard to follow. Judging by how the factories are used, f2.a.a is probably AndroidInjector.Factory and f2.a.b is probably AndroidInjector. I will import dagger.android.AndroidInjector, implement AndroidInjector.Factory, and rename the override to create, keeping the same body and cast.

The override only compiles if the interface's single abstract method is actually create(Object) returning AndroidInjector. I still need to confirm that, and to check that ReportDraftStoreInjector is an AndroidInjector. I could add a local alias interface instead, but that would keep an extra layer of indirection. Every caller of .a(...) on these factories has to move to create(...), and I still need to look at those callers across the project. Passing a non-DraftStore should still throw ClassCastException. A test should check that create returns a fresh injector on each call and that the injector is bound to the component.